Several test classes each carry their own private helpers for walking a view tree and picking out a view by type or by its text. MineTest has `first` and `withText`, LoginTest has its own generic `find`, OrderHallTest wraps yet another, and WalletTest borrows MineTest's `withText` through a static import. The copies do the same job with slightly different signatures. The tests should share one lookup instead, so there is a single place to fix or extend.

Right now MineTest defines `first`, a depth-first search that returns the first view matching a `Predicate<View>` and descends into `ViewGroup` children. It also defines `withText`, which uses `first` to match a `TextView` by exact text. The picture-picker test uses both to reach the `ListView` and the "完成" button. WalletTest reaches into MineTest with a static import of `withText`, so one test class depends on another for plumbing. LoginTest has a separate generic `find(root, type, text)`, and OrderHallTest has a typed `find` built on a predicate `find`. The need is duplication, not a bug. I move the lookup up to the shared `JobTest` base as a predicate-based `find(root, predicate)` plus a `findText(root, text)`. That probably means a small addition to `JobTest` itself, which I still need to check.

I prefer the predicate form over LoginTest's class-plus-text signature. It covers every caller: the casts stay at the call sites, as in `(ListView) find(...)`, and text matching gets its own name. MineTest then drops the `ViewGroup` and `Predicate` imports. LoginTest, OrderHallTest and WalletTest switch to the shared helpers, and WalletTest loses the `withText` import. The search must keep the same semantics: depth-first, first match, and null when nothing is found. The text match must stay exact and apply only to `TextView`s. The existing tests should pin this down by continuing to pass.